The download engine class is full of local variables with meaningless names such as `bool`, `str` and `l`. In methods like the task-list moves, the handler registration, the file-name filter, the create-task spacing and the event handler that stores tcid and gcid, a reader has to trace each variable back to where it is set to learn what it means. I want these locals renamed so each name says what the value is: removed, moved, copied, delay, gap, tcid and so on. Behaviour must not change. This is a readability cleanup so the next bug fix in these paths is easier to review.

The engine has many small helpers that return a boolean through a local called `bool`. Examples are fetchTaskStat, removeTaskFromList, removeFromLists, moveToPausedList, moveToDoneList, registerCallback, addRefreshHandler and removeRefreshHandler. Strings are held in `str`, as in the icon cache directory in the constructor, filterFileName's result and the tcid in the event handler. Longs are held in `l`, as in the spacing delay and the gap between create calls. Each method is short, but the names tell the reader nothing. In the event handler `str` is used three times: it is assigned to cid, checked for null to return -1, and passed to downloadIcon. The reader has to scroll back up to see that it is the tcid.

The fix is to rename each local after the value it holds. The boolean in removeTaskFromList says whether an entry was removed, so it becomes `removed`, and the same applies in removeFromLists, the list-based removal wrapper and removeRefreshHandler. The move helpers use `moved`, fetchTaskStat uses `copied`, registerCallback uses `registered` and addRefreshHandler uses `added`. In nextCreateTaskDelay the long is the gap between the last two create calls, so it becomes `gap`. At the three call sites that send the delayed create message it becomes `delay`. filterFileName's result becomes `filtered`, the constructor's string becomes `iconCacheDir`, and the event handler's string becomes `tcid`.

I could go further and collapse some of these. removeRefreshHandler could return `handler == null || mRefreshHandlers.remove(handler)`, and fetchTaskStat could return early. That would mix structural edits into what should be a pure rename. Some of these methods have subtle defaults. addRefreshHandler and removeRefreshHandler start at true, so a null or duplicate handler still reports success. fetchTaskStat leaves its target untouched unless gettaskstatinfo returns 0. Reshaping the control flow would make it harder to confirm those defaults still hold. Keeping every statement in place and changing only identifiers makes review a mechanical check.

I have to watch for shadowing and collisions. Each new name must not clash with a field or parameter in the same method. `delay` must not hide a field; the static fields involved are mLastCreateDelay, mLastCreateTime and mPrevCreateTime, so `delay` and `gap` are fine. `tcid` is new in its block and differs from the `cid` field written on taskInfo. The debug StringBuilder lines in filterFileName and nextCreateTaskDelay also reference the old locals, so they need the new names too, or the code won't compile. Every use of each renamed local has to change together, including the `if (!bool)` and `if (bool)` checks in the list moves.

Nothing outside the file should need to change. All of these are method locals, so no signature, field or native declaration is affected. The native method parameter names such as paramInt1 are unclear too, but renaming them is outside this cleanup. `tmpContext` and the unused `context` local stay as they are.

For testing, behaviour should be identical, so the existing checks still apply. They should pin down the return values of the list moves: moveToPausedList only moves a state-3 task that is found in the done list, and moveToDoneList is the reverse. They should check that addRefreshHandler and removeRefreshHandler return true for a null handler. filterFileName should turn `a:b?.mp4` into "a b .mp4" and return null for empty input. The create delay should grow by 800 ms while calls come less than 1000 ms apart. A successful compile plus these cases is enough to trust the rename.